The TV show detail screen still takes its type values from the older Defaults helper, while the rest of the app now reads media types from one shared set of content-type constants. This leaves two sources of truth for what a "show" is. Shared show links and share text could carry a type that SplashActivity does not recognise, and rating a show could send a type that does not name it as a show. The screen should use the shared show media type for its links, share text and rating call, so all screens agree.

Right now TVShowDetailActivity imports Defaults and calls Defaults.showType() in four places. Two are the dynamic-link URLs, where the type is the first path segment after the domain, followed by tmdbId, traktId, imdbId, title and backdropUrl. The other two are the MediaUtils.shareText calls. The rating button calls viewLessMediaFragment?.rateMedia with Defaults.ratingType() as the second argument. Other screens are moving to ContentTypes in the async package. UserProfileActivity drops MediaTypes, TVShowActivity drops AppDefaults, and the collection sort drops its short unclear names. This screen is one of the places still left on the old helper.

The doc on ContentTypes says the media types are the first path segment of shared links, and that SplashActivity compares that segment with their text. Because of that, the segment in a show link has to come from the same source SplashActivity checks, not from a second helper that might drift. So I'll swap Defaults.showType() for ContentTypes.showType() in both link builders and both shareText calls, and change the import to ContentTypes. ContentTypes offers many aliases for the show value: showType, show, tvShow(), tvShowType() and others, all resolving to SHOW. I'll use showType(), the same call shape this file already uses and the one TVShowActivity uses, so the edit stays mechanical.

The rating call needs care. rateMedia receives the show's ids and a type, and the item being rated here is a show, so the type should name a show. Defaults.ratingType() is an unclear name, and ContentTypes has no rating-specific value. I'll pass ContentTypes.showType() there too, so rating uses the same media type that Trakt sync and the bottom sheets get. The timestamp argument built by DateHelper from traktExtendedTVShow.released does not change.

I still need to check what rateMedia does with its type argument, and whether any branch in it expected the old ratingType value. Any remaining Defaults users elsewhere need a look before that helper can go. Tests should pin two things. A show link built here should use ContentTypes.showType() as its first path segment and open the show detail through SplashActivity. The rating call should hand ContentTypes.showType() to rateMedia, along with the show's ids.